In the settings screen, the copy-listener switch and the developer-mail entry attach their handlers as anonymous classes written inline inside the setter call. The long handler bodies sit in the middle of an argument list, which makes them hard to read and review. The handlers should be declared as named local variables and then attached, with the same behaviour and matching the other settings fragment.

Today the copy-listener preference gets an anonymous Preference.OnPreferenceChangeListener passed straight into setOnPreferenceChangeListener. On a Boolean true it starts ForegroundService and on other values stops it, below API 29 only, and it returns true. The developer_mail preference likewise receives an inline OnPreferenceClickListener that opens a mailto chooser titled with R.string.send_mail_ko. Nothing is broken. The nesting alone is the problem: the closing "});" sits far from where the call begins.

I'll assign each anonymous class to a local variable, changeListener and clickListener, and then make the setter call on the next line. I'm not turning them into lambdas or fields. The lambda would change the shape more, and the other SettingsFragment is being reworked in the same local-variable style, so keeping both alike matters. The bodies stay identical, including the references to SettingsFragment.this and SettingsActivity.defaultValue, and both sit inside the existing null checks. Since behaviour shouldn't move, a test only needs to confirm that toggling the switch still starts or stops the service below API 29 and that tapping the mail entry still launches the chooser.